The asset search subquery that joins assets to projects matches the relationship type against a hard-coded ID, 103. The number says nothing about its meaning and drifts silently if the ID changes. The query should use the shared "produced asset" relationship definition so it stays correct and readable.

In AssetSearch, the nested query joins entitylinks, entityrelationships and projects. It filters on entitylinks.primaryentitytype for the asset, entitylinks.secondaryentitytype for the project, and entityrelationships.id equal to the literal 103L. That literal is a magic number. Readers can't tell it means the "produced asset" relationship, and if the ID is ever renumbered the search quietly returns nothing. The relationships package already has RelationshipTypeFactory, which probably defines REL_PRODUCEDASSET for exactly this relationship. Referencing that constant, and importing it, puts the ID in one place.

I'd keep this a plain substitution rather than looking up the ID at runtime or reworking the string-built SQL. The rest of the query stays as it is. The generated SQL must come out as before: REL_PRODUCEDASSET needs to render as the numeric 103 when concatenated, so I should confirm its type and value. A test can pin this down by asserting that the generated subquery still contains "entityrelationships.id=103".